The preference helper keeps its store in a late-initialised property, but the call sites disagree about it. Some check `SpUtils.preferences == null` and others `SpUtils.prefs == null`, and neither name exists on the object, so those callers do not build. Nothing else can ask "is the store set yet?" as a plain null check either. I want one store property, `sharedPreferences`, that any caller can null-check directly. Unset reads must still give their defaults and unset writes must still log and be dropped, without crashing.

Today SpUtils holds `lateinit var mPrefs`. Its guardedGet helper uses `::mPrefs.isInitialized` to decide whether to log "init SHOULD called before any other functions!" and return the default, or to run the supplied function. That reflective check only works inside the object. Outside callers, such as ChangeIconViewModel, ThemePackItem, CoinsCenterActivity, WallpapersLocalDataSource and the lucky-spin and topic-subscription checks, each build a getter and guard it with a null comparison against a property that does not exist. They are written against two different names. The real cause is that a lateinit property cannot be compared to null, and neither name matches the field.

I could add an `isReady()` function and keep the lateinit field. But every caller already uses the null-comparison idiom, so a nullable `sharedPreferences` initialised to null is the smallest fit. guardedGet becomes a null check. Inside each guarded lambda I use `sharedPreferences!!`, because the guard has just ruled out null. A local val would be cleaner, but the lambda shape makes `!!` the least disruptive choice. The small getter classes for boolean, int and long values also read through `sharedPreferences!!` and rely on their callers checking first. The header comment needs the new name too.

Two edge cases remain. The property can now be set back to null, which lateinit never allowed. And nothing synchronises the check with the use, so that stays as before. Whatever code assigns the store during app start-up probably still targets `mPrefs` and must be renamed; I still need to find it. A test should cover two states. With the property unset, getBoolean, getLong and getContinuousCheckInDays return false, 0L and 0, and putInt returns SpUtils without throwing. Once a store is assigned, values round-trip.